On the bind-phone screen, tapping next shows a progress dialog. If the registration check returns any status other than success or 404, the dialog never goes away and the user is stuck. The same happens if the invitation-code request fails with an error instead of a response. A stale "registered" flag can also carry over from an earlier unregistered attempt into a later registered one. The screen should always dismiss the dialog when no SMS will be sent, show the "初始化失效" toast on network failure, and reset that state correctly.

Today next() shows progressDialog. ifHasRegister then handles two cases. A success status sends an SMS, and smsResult hides the dialog. A 404 goes into the invitation-code path, which hides the dialog in its own branches. Every other status does nothing, so the dialog stays up forever. The RxJava subscribe calls for the invitation request pass only an onNext lambda. When the request errors, nothing hides the dialog and the user gets no message. The error probably also goes to the default error handler rather than being handled here. Separately, isRegister is set only after an invitation code is fetched for an unregistered number, and the success path never resets it. So a user who first tried an unregistered number and then a registered one can carry a stale true value.

My fix stays local to this fragment. I add an else branch to ifHasRegister that hides the dialog. I pass an error consumer to the subscribe inside the 404 path that hides the dialog and shows the same "初始化失效" toast the failed-response branch uses. The other subscribe later in the file has the same gap, so it gets an error consumer that shows the toast. I set isRegister to false before sendSms in the success branch. I could have hidden the dialog centrally, for example in the presenter's response callback. But smsResult already owns dismissal for the SMS path, and hiding early would flash the dialog off while the SMS request is still in flight. invitation_code is still never cleared, and I only update its comment. The doc comments on next(), isRegister and ifHasRegister need rewording to match the new behaviour.

A test should drive ifHasRegister with a non-success, non-404 code and assert the dialog is hidden. It should make the invitation observable emit an error and assert the dialog hides and the toast appears. It should also check that a success after an earlier unregistered pass leaves isRegister false.